Callers that need these string resources (recommend-app subject and text, unit group titles, download status messages, route editing and saving, layers, OK, stop, restart and others) have no readable entries in the StringIds class. They have to use generated R.string ids, some under names that don't match their purpose. A set of descriptive, purpose-named ids is wanted so call sites read clearly and stay tied to the real resources.

StringIds now holds only a few public static ints such as stringAbout, stringVersion and stringHome. Each is set to a literal number, not tied to R.string. If resources are regenerated, literals like that can drift away from the real resources. So I want the new entries to point at the generated ids directly. Most keep the resource's own name, for example discard, stop, restart, downloadFinished and noDownloadTask. A few get names that match what callers mean rather than what the resource key says: distanceLabel maps to R.string.distance, layers to R.string.lyr, positiveButtonText to R.string.ok, and save_route to R.string.routeDialogTitle. I'll leave the existing literal fields alone.

The same pattern applies to plurals in AppResourceIdsC, which gets segmentsCount and tracksCount pointing at R.plurals entries. These fields are non-final statics, so they are set when the class initializes; that is fine as long as R is on the compile path. Call sites elsewhere probably need switching to the new names, and that still needs a look. A simple test should check that each new field equals its matching R.string or R.plurals value, especially the renamed ones.